My Album is the one screen still tied to the old locations of the shared data classes and the album interstitial listener. The start and share screens already use the consolidated versions. While My Album writes its saved-video list somewhere the other screens never read, the app keeps two copies of the same static state, and the old classes cannot be removed. My Album should list, count and show the saved videos from the same shared data the rest of the app uses. The grid and the loading dialog should behave exactly as they do now.

Today the loader in MyAlbumActivity checks that storage reports "mounted" and opens the "Photo Video Maker" folder under DCIM. When that folder is a directory, it fills SlideImages.paths with the absolute paths from listFiles and returns that array. AlbumAdapter reads the same static array on every bind and in getItemCount. The imports for AlbumResources, SlideImages and AlbumInterstitialListener still point at com.slideshow.core, while StartActivity and ShareActivity now import AlbumResources and SlideImages from app.data. That means the app probably holds two separate SlideImages, and what My Album writes is invisible to anything reading the consolidated one.

I'm switching the three imports to app.data and app.ui.listeners. The consolidated SlideImages names the video list items, not paths, so every read and write here moves to items. That covers the assignment, the per-index fill, the loader's return, the Glide load in onBindViewHolder and getItemCount. I'm also updating the comments that name the field so they still describe the code. A shim that keeps a paths alias would be the other option, but it would bring back the very duplication I'm removing. The relocated AlbumInterstitialListener still takes a MyAlbumConnectivityReceiver, so its call site should compile as it is. Other users of the old paths field, and of AlbumResources fields that were renamed, such as width and height becoming outputWidth and outputHeight, still need a search across the project.

onBindViewHolder posts a DismissDialogRunnable built from the adapter. Because that runnable is a separate class, it probably needs a plain way to reach the activity and its dialog, and the MyAlbumActivity.this form only works inside the inner class. So I'm giving AlbumAdapter a public final field holding the enclosing activity. Whether DismissDialogRunnable already expects that field still needs a look.

On edge cases: when the folder is not a directory, items keeps whatever it held before, as paths did. The consolidated field starts as an empty array, so an adapter created before any load gets a count of zero. The order still comes from listFiles and has no defined sort. A test should check that after loading, SlideImages.items in app.data holds exactly the folder's file paths, that getItemCount matches its length, and that each bind loads the path at its position. It should also check that the dialog is dismissed after the first bind.